The map's drag and pinch-zoom clamping in MapGestureListener still reads its screen bounds from the old framework config class, through AppConfig.width and AppConfig.height. The rest of the app is moving to a single app-level AppConfig whose stage dimensions are the shared reference for layout, dialogs and effects. This listener should clamp against those same stage dimensions. That way the map's scaled edges stay off-screen consistently and the class no longer depends on the framework config.

Right now MapGestureListener imports AppConfig from framework.engine.common. It uses AppConfig.width and AppConfig.height in two places. The first is the pan handler, which trims deltaX and deltaY so the scaled left or bottom edge never moves in past zero and the right or top edge never moves in past the screen extent. The second is the zoom path, which after scaling pushes the view back with moveBy whenever x1 or y1 is above zero, or x2 or y2 is below the width or height. Everywhere else in the project the same kind of bounds are switching to stageWidth and stageHeight on app.AppConfig. That covers the dialog backdrop, the item anchor and the booster effect positions.

I want to swap the import and replace every width and height reference with stageWidth and stageHeight. That includes the comment describing the right-edge limit. I'm not adding any local caching or passing the bounds in. The listener already reads static config inline, and a plain rename keeps the clamping math exactly as it is. The formulas, the half-overhang terms w and h built from getScaleX, and the comparison directions all stay the same. Only the source of the bound changes. One oddity is that h also uses getScaleX. I'm leaving that alone, since it is unrelated to this move.

The remaining risk is whether stageWidth and stageHeight mean the same thing as the old width and height here. If the stage is letterboxed or scaled differently from the screen, the clamp will now follow the stage, which is probably what the map view's coordinates are expressed in anyway. A test should place a scaled view near each edge, pan and zoom outward, and confirm that its left and bottom edges stay at or below zero and its right and top edges stay at or above the stage size.